When the challenge badge fragment's view is torn down while it is still loading badge data, the load keeps running and may try to update views that no longer exist. The load should stop once the view goes away. A fresh load should happen when the view is created again.

ChallengeBadgeFragment implements CoroutineScope with a fragment-level job. Judging by the comment I'm about to write, onCreateView launches loadData in that scope. The job is probably cancelled only in onDestroy. A fragment's view can be destroyed without the fragment itself being destroyed, for example when it goes to the back stack. In that case a pending loadData outlives its views and can touch a recyclerView or adapter that is stale or gone.

I'll override onDestroyView and call job.cancelChildren() there. I don't want to cancel the job itself, because a cancelled job can't start new children. The next onCreateView has to be able to launch loadData again, and onDestroy still handles the final teardown. A test should destroy the view while a load is pending and check that the load ends without touching views. It should also recreate the view and confirm that data loads again.